The code has its own read-only state interface, StateHolderState, alongside Compose's State and MutableState. Lambdas such as BannerLambda should take the standard Compose State directly. Then any Compose state, including snapshot state like MutableFloatState, can be passed without extra wrapping or a parallel type.

Today BannerLambda stores its source as a StateHolderState, and both of its constructors take one. invoke() copies the field into a local of the same type before switching on kind. Other classes use that type the same way: StateBoundLambda, DeferredAction, ActionThunk and SuspendWorkerLambda. MutableFloatState even implements both StateHolderState and MutableState. The two interfaces do the same job, since callers only ever call getValue(). Keeping the private one means every state object has to implement it, and callers are tied to it.

I will switch the field, both constructors and the local in invoke() to androidx.compose.runtime.State and add the import. The kind-based switch stays as it is. I am not adding an adapter from State to StateHolderState, because that would keep the duplicate type alive. The companion files need the same swap, and MutableStateHolder becomes MutableState. Every construction site of BannerLambda still needs checking to confirm it passes a State. A test should check that invoke reads the current value from a Compose State for each kind.